The order job tests in the driver app stop short on several screens, so real behaviour there can break without a test failing. Order detail coverage ends at the shipper's name. Its call, waybill, change-car and cancel buttons are never pressed. The loading video upload screen is opened but nothing is ever recorded or saved. The blockchain record screens for a rating, an invoice and the driving track are never reached. The track map is not checked against the points the server sends. These flows should be exercised end to end against the test backend.

Right now `theOrderDetailShowsTheServersOrder` opens the detail and waits for "赵敏", and nothing more. `callingTheShipperDialsTheNumber` checks the ACTION_CALL intent and stops. The waybill flow test clicks `uploadVideoBtn` and only waits until an intent for `UploadVideoActivity` has started. The evaluation, receipt and track tests stop at the screen they open. None of them follows the links into the blockchain record activities, so those screens could fail silently.

On the order detail I want to walk each action in order. First I need the carriage pay type set to "2" (paid on arrival) through `backend.Server.backOffice`, so the unpaid order shows its waybill entry. The two call buttons have no ids, only data-binding fields, so I reach them as `mboundView10` and `mboundView27` via reflection on `detail.getBinding()`. That is fragile, but it is what the binding exposes. Each press goes through the confirm dialog. The first should dial 13900000001 and the second 13600000001. Then comes "货运单信息", then "申请改派". Last is "取消订单", and after it I check both the toast and that the server's order_state is `order_state_already_cancle`. Cancel has to come last because it changes the order. In the shipper-call test I use the same binding trick on the row's `mboundView1` to open the head, expecting `VisitingCardActivity` with "李华".

For the loading video I keep the intent I wait for, not just a boolean. The lambda loops over every started activity and stores the match, so it still works if other intents are queued ahead of it. I then show the screen from it and pass that to a helper that records a clip. The sequence is: the title is shown, saving with nothing gives "上传视频为空", tapping the image opens a popup, and item 0 launches `WechatRecoderActivity` for a result. I fake the recorder's result by writing a 4096-byte mp4 next to `SAVE_IMAGE_PATH` and returning `CAPTURE_VIDEO` with its path. The screen should upload it, fetch it back and show `videolayout`. A `TextureVideoView` only plays once a surface exists, so I fire `onSurfaceTextureAvailable` myself with a dummy `SurfaceTexture`, then wait for `isPlaying`. Tapping the layout should start `VideoPlayerActivity`. Saving should toast "保存成功", and `getLoadingVideo(recordId, "loading")` should then return code 0. One edge case: `startActivityForResult` also lands in the application's started list, so I drain that one entry. I also add a check that an untouched check-up screen labels its button "跳过".

For the blockchain screens I seed the data on the server before opening anything. The rating gets `order_comment_txid` 0xc0de, and `rlBlockChain` on the evaluation should open `BlockchainEvaluationActivity` showing it. The invoice gets `invoice_txid` 0xfa11. `receipt_rl` should open `BlockchainInvoiceActivity`, and I assert the hash, the invoice number 20261216 and the tax account 13900000001.

For the track, I mark the record delivered and give it `logisticsTrajectoryTxid` 0x7ac. I add three gathers with x values 116.40, 0.0 and 116.47. The 0.0 one is a missing fix, so the map's `points` field should end up with two entries. That is the edge case worth pinning down. Then `rl_block_chain` should open `BlockchainTrackActivity` showing both the txid and the record id.

The imports need updating to match, and several tests now declare `throws Exception` because of the blocking proxy calls and the reflective `field` reads.